The entity tests carry two copies of the same setup code: placing an entity at a position and spawning it, and creating a bare player at a position. One copy lives in the boss tests and one in the weapon tests, and they have already begun to differ in small ways. I want one shared test-side home for this that both test classes use. While touching the boss tests, the per-boss attribute check and the attack-range limits should also be easier to read, and failures should still say which boss broke. What the tests check must not change.

Today the boss tests have a private `spawn` that creates an entity of a given type, sets its position and calls `world.spawnEntity`, and a private `player` that builds an anonymous `class_1657` subclass, positions it and spawns it. The weapon tests have the same two things as package-level statics, `player(world, x, y, z)` and `place(entity, x, y, z)`. Their `place` spawns through `entity.method_37908()`, the entity's own world, not through a field. So the logic is written twice, and if how a test entity gets into the world ever changes, it has to change in two places.

I'll move both helpers into one small final utility class in the root test package with a private constructor, and keep the weapon tests' form of `place`, which uses the entity's own world, while `player` takes the world and calls `place`. For the boss tests this is the same behaviour, because `spawn` makes the entity with `type.create(world)`, so its own world is the test world anyway. The weapon tests lose their local copies and pick up both names by static import, so their call sites stay as they are. I could instead have the boss tests call the weapon tests' statics, but that would tie one test class to another for no good reason.

One naming clash needs care. The boss tests keep a private three-argument `player(x, y, z)` because many call sites use it, and a method declared in a class hides any statically imported method with the same name. So in that class I static-import only `place` and call the player helper through the class name. `spawn` shrinks to `place(type.create(world), x, y, z)`. Like before, a null from `create` is not handled, and I'm not adding that here.

The attribute test walks a `List<Object[]>` of type and expected health, with an unchecked cast of `boss[0]` to an entity type. I'll build the three bosses straight from `ModEntities.GREAT_KNIGHT`, `CONQUEROR_OF_STARS` and `FIRE_PRINCE` into a `List<class_1588>`. That probably type-checks only because each entity type's generic parameter extends `class_1588`, which the old cast assumed too, so I'll confirm it compiles. Health and max health then become two list comparisons against 120, 250 and 180. A failure now prints every value at once, and the list order shows which boss is wrong. The goal and target selector checks stay per boss in the loop, with the same expected priorities and goal classes.

In the attack-range test, `limits` is a two-dimensional array where every row holds one value and only index 0 is ever read. Flattening it to a plain `double[]` keeps the same three square roots, so the comment about reach squared still fits, and `limits[i]` replaces `limits[i][0]`. The checks just inside and just outside the limit, plus offsets of 0.01 and the type name as the message, stay as they are.

Since no game code changes, the check is that both test classes compile and pass as before: boss health and max health equal their listed values, the goal and target sets match, `method_42150` flips at each boss's reach, and the weapon tests' effect assertions still hold now that their players and placed entities come from the shared helper. I'll also grep for other test classes that copied these helpers and could use the shared one.